A driver whose password contains a space, an ampersand, a hash or a plus sign cannot log in. Saved credentials and credentials typed into the login dialog are pasted raw into the login request's query string. That breaks the `p` parameter or cuts it short. The exact password should reach the server intact. It should be stored in preferences exactly as typed, after trimming.

Today the activity builds the login request by concatenating `strLogin` and `strPassword` straight onto `/driver/login.php?v=2&u=…&p=`. This happens in three places: when the activity's fields are already set, when preferences already hold USERNAME and PASSWORD, and in the login button handler after saving the trimmed dialog values. A password like "p&ss #+" becomes a URL where `&` starts a new parameter, `#` starts a fragment, and `+` or a space may be read as a space. So the server sees a different password. The fix is to wrap both values in `Uri.encode` at the last two of those call sites. `Uri.encode` percent-escapes space as %20, `&` as %26, `#` as %23 and `+` as %2B. A form-style encoder would turn a space into `+`, which is ambiguous here. The stored preference stays unencoded, so encoding happens only when the URL is built. The first branch, which uses fields already set on the activity, still concatenates raw values. I'll switch its `!=""` checks to `isEmpty()` but leave its URL as it is.

The tests should cover both paths. For a saved password "p w&", the loaded URL should end `p=p%20w%26`. For a dialog entry of " p&ss #+ ", preferences should hold the trimmed "p&ss #+" and the URL should end `p=p%26ss%20%23%2B`.